Our widget builder chains end in several different ways: place().get(), copyDimension().done(), bounds versus size, touchable(false) versus disable(), alignOffset versus align. This makes the panels hard to read and maintain. Anchor cells should all be declared with one consistent builder idiom.

In MenuButtonGroup, the hidden topCell is built as a 100x70 invisible CCell and finished with place().get(). Other panels finish the same kind of anchor cell with copyDimension().done(). That makes two idioms for one intent: a cell that sizes and anchors its group while the menu is centred on it. I am moving every anchor cell to the copyDimension().done() ending. Sibling files get the same treatment: bounds becomes size, touchable(false) becomes disable(), alignOffset becomes align with offsets, and get or linkModel endings become done.

The risk is behavioural. copyDimension probably makes the parent group take the cell's size, and place() may have set position differently. The menu aligns CENTER on topCell, so I need to confirm the buttons still land in the same spot. A test or visual check should pin down the group's width and height, 100x70, and the menu being centred on the cell.